The snooze feature's ISO-8601 duration parsing is built on duration types whose constants and accessors have unclear names. That makes the field mapping in the snooze caller hard to read or check. The parser should return the standard ThreeTen types instead: a Period for the date part and a Duration for the time part.

The existing contract must stay the same. A null input fails the parameter check, and text that cannot be parsed is logged and returns null. The parsing should also be covered by tests.

Today `parseDateComponent` returns a `time.Duration` and `parseTimeComponent` returns a `time.TimeDuration`. Both go through `Checks.checkNotNullParameter` and log failures via `Logger.INSTANCE.error`. The snooze caller then reads these objects through names whose meaning is unclear: `d_2.c`, `m_2.d`, `.e()`, `.d()`, `.c()`, `.h()`, and `u0`/`q0`/`n0`/`s0` on the date type. I could leave the types alone and document those accessors. That would still leave no obvious way to see that `.e()` means years or `.h()` means seconds. Moving to `org.threeten.bp.Period` and `org.threeten.bp.Duration` makes the mapping readable: years, months, days and seconds, `ZERO`, and `plusYears` and the other `plus` methods. `Period.parse` also covers the week form for free.

The try/catch stays as it is, so callers still see null on bad text. I'll use `Intrinsics.checkNotNullParameter` for the parameter check. I'll call `Logger.error` directly, which probably relies on `Logger` exposing a static `error`; that still needs a look. In the caller I keep the local names through import aliases so the diff stays small there.

The Kotlin side turns `Period`'s `Int` fields into `Long` with `toLong()` and defaults a null part to 0. The tests should pin down several cases. A full "P1Y2M3DT4H5M" should give 1 year, 2 months, 3 days and 14,700 seconds, and adding it to 2024-01-01T00:00 should land on 2025-03-04T04:05. "PT5M" should give 300 seconds and "P1W" should give 7 days. For bad input, "P2DTxyz" should keep its 2 days and treat the time part as zero, while a second "T" or a null string should give null.